Plugin results, such as a URL scanned by the QR scanner or native content, are published but nothing consumes them. The page and modal never receive them. Every result a plugin publishes should open on the page, or in the modal when it asks to, for as long as the app runs.

PluginResultHandler already holds a coroutine scope and two handlers, one for page results and one for modal results. Nothing in it actually receives results, so it never routes anything. The entry point has no place where plugins publish either. I'll give the handler one public method, collectResults, that takes a Flow. It attaches an onEach step and launches it with launchIn on the handler's own scope, so collection lasts as long as the scope does. The per-item routing goes in PluginResultInitContinuation, which gets the handler and null as its arguments. I'm using onEach plus launchIn instead of a hand-written launch with collect because it keeps the method to one expression and ties the job's lifetime to the scope.

In EntryPointDependencies I'll add a lazy pluginResultChannels and an init block placed last. That way the handlers built there, ChannelUpdateHandler and ContentHandler, see fields that are already set. Ordering is the edge case here. Results published before the init block runs probably depend on how the channels buffer them, and that still needs a look. A test should check that a URL result reaches the page, that a modal result reaches the modal handler, and that a native-content result updates the page.